The birthday list adapter loads employee photos through Picasso using short, unclear method names (h, d, a), and it imports Logger from an unclear logging package. The image-loading calls should state their intent plainly, so the code stays readable and matches the rest of the app.

Right now BirthDayAdapter builds each photo request from the image base URL plus the employee's photo path. It uses user_round as the drawable for both loading and failure, sizes the image to a profile_width square with resizeDimen, and applies CircleTransform before loading into empImage. The calls in between are h, d and a, and from those names alone I can't tell which is the placeholder, which is the error image, or what kind of crop a applies. The other adapters and activities are moving to placeholder, error, resize and centerCrop, so I'm using the same names here. Logger comes from app.util, which matches the other callers.

The behaviour I want is placeholder and error both set to user_round, resizeDimen left alone, a center crop, and then the circle transform. I'm leaving the click listener as it is. A test should check that a missing photo shows user_round and that a non-square photo comes out filling the circle without distortion. I still need to check that no other code in this file uses the old Logger import.